The settings screen's binding class, along with the other fragment and list-item bindings, looks up every child view through `o1_2.g`. That helper has an unclear name and is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. Anyone reading or changing the binding code cannot tell what that call does. The bindings also rely on a datastore internal for plain view lookup. The lookups should go through the standard view binding helper. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and a missing view gives the same failure.

Today `FragmentSettingsBinding.bind` works through a chain of ids inside the `missingId` block. It starts with `arrow1` and ends with `txtVersion`, with `chkDictionary2`, the image views, the `lyt…` layouts, `switchDynamicColors`, `toolbar` and `txtTheme` in between. For each id it calls `o1_2.g(rootView, id)` and casts the result to the expected widget class. If the result is null, it breaks out of the block with `id` still holding the missing id, and the code after the block throws. The class already implements `androidx.viewbinding.ViewBinding`, so view binding is already part of the picture. Only the per-view lookup goes through that unclear helper from the datastore protobuf package.

The problem is readability and dependency hygiene. Nothing about `o1_2.g` says "find a child view by id", and importing it from datastore ties layout code to an unrelated library's internals. `ViewBindings.findChildViewById` is the helper the view binding library provides for exactly this job. Switching to it makes each lookup explain itself.

I keep the change to the call itself. The explicit casts stay, as do the `break missingId` structure, the order of checks, and the comments about `arrow1` being checked first and `lytWordGrid` being required but not stored. I considered calling `rootView.findViewById` directly, but I would rather use the library helper that bindings of this shape normally use. That keeps the settings binding consistent with the dictionary, crossword and word-list bindings, which get the same swap. I also considered wrapping the lookup in a project-local helper, but that would only trade one opaque name for another.

On edge cases, I expect `findChildViewById` to return null for an absent view just as the current helper probably does. A missing id then still breaks out with the right `id` and leads to the throw. I should confirm that the old helper's lookup semantics really match, especially whether it searches the root view itself or only its descendants. An id that sits on the root rather than on a child could behave differently. If a layout puts a view of the wrong class under one of these ids, the explicit cast still fails with a `ClassCastException`, as before. The `toolbar` lookup must still resolve to the appcompat `Toolbar` that is imported here.

Beyond this file, the same import and call swap applies to the other binding classes. `ItemWordListBinding` also moves from implementing the unclearly named `a_2` to `ViewBinding`. Other bindings may still reference `o1_2` or `a_2`, so I need to search the project for remaining uses. If none are left, the datastore dependency may only be needed for real preference storage, which still needs a look. The view binding library must be on the module's classpath. Since `ViewBinding` is already imported, it probably is.

A test should inflate the settings layout and check that `bind` returns a binding whose stored fields, such as `imgGrid2`, `imgGrid3`, `txtVersion` and `toolbar`, are non-null. A second test should drop `lytWordGrid` from the layout and check that `bind` still throws and names that id. A third should remove `arrow1` along with a later view and check that the reported id is `arrow1`, since it is checked first. Matching tests for the word-list row, which checks `cardWordRoot` first, would cover the sibling bindings.